The announcement and mode-selection dialogs build their view bindings with code that is hard to read. The binding field carries a name with a dollar sign in it. The local variables are called i, button, view1, view2, layout1 and so on. The counter that records which view ID failed to resolve has no hint of its purpose. To see which view goes into which constructor slot, a reader has to trace every line. I want these names to say what they hold: the field, the missing-ID tracker and each bound view. Behaviour must stay exactly the same.

In EnhanceAnnouncementDialog, the constructor sets up a lazily initialised field, binding$delegate, through LazyKt.lazy with an inner BindingInflater. When the value is first asked for, it inflates R.layout.enhance_image_announcement_dialog and looks up seven children with ViewBindings.findChildViewById, one after another: ibClose, ivAfter, ivBefore, ivThumb, layoutImage, tvMessage and vPrimary. Before each lookup it writes that ID into an int named i. When every lookup succeeds, it builds EnhanceImageAnnouncementDialogBinding with the root cast to ConstraintLayout and the seven views. When one fails, control drops out of the nested ifs. The code then resolves i to a resource name and throws NullPointerException with "Missing required view with ID: ". getBinding() casts the lazy value.

Nothing here is broken. The trouble is readability. With names like button, view1 to view4, layout and button1, the only way to check that the constructor arguments are in the right order is to match each variable back to its lookup. The name i hides the fact that it decides which ID the exception reports. binding$delegate is a name that is unclear to anyone reading the Java. RemoveBgAnnouncementDialog, SelectEnhanceModeDialog and ExitAppDialog have the same shape, so I am renaming them all the same way: the field becomes bindingLazy, the tracker becomes missingId, and each local takes its view's ID name.

I considered restructuring instead, for example a flat sequence of early-return null checks or a helper that throws on a missing view. That would change control flow I am not asked to touch, and it would make it harder to confirm that the error message still names the first missing ID. A pure rename keeps the nesting, the order of assignments and the exception exactly as they are, so any reviewer can check it mechanically. In SelectEnhanceModeDialog and ExitAppDialog there is a comment that says "stored in i". It has to say missingId now or it becomes wrong.

The field is public. Before renaming it I need to search the project for other references to binding$delegate on these classes, whether in other files or in reflection-style string lookups, and update them. Inside this class, getBinding() is the only reader I know of. The Function0 callbacks and REQUEST_CODE stay untouched. The new names must not collide with anything else. ibClose, ivAfter and the other locals live only inside invoke(), and R.id references are qualified, so there is no shadowing. In RemoveBgAnnouncementDialog the root is still a local called layout and is passed twice to AnnouncementBinding. That part stays the same, and only the child views get renamed.

There are edge cases to keep. The value assigned to missingId before each lookup must still match the lookup that follows it, so a missing view reports its own ID and not the ID of the view before it. The binding constructor arguments must keep the same positions: root, ibClose, ivAfter, ivBefore, ivThumb, layoutImage, tvMessage, vPrimary. Laziness has to hold as well, meaning one inflation per fragment instance on the first getBinding() call.

For tests, I would check that getBinding() returns the same instance on repeated calls, and that each field of the binding refers to the view with the matching ID. A layout variant missing, for example, tvMessage should throw a NullPointerException whose message ends with the resource name of tvMessage. That pins the missingId bookkeeping through the rename.